The camera logging utility in com.renvozo.library.camera.util is being renamed from CameraLogger to CameraLog. This input frame-rate logger, like every other caller, still refers to the old name. It has to follow the rename so the module keeps compiling, without changing what it logs or when it logs it.

FpsLogger implements FpsMonitor.FpsCallback. In onFrameResult it checks CameraLogger.isEnabled(). When that is true it calls CameraLogger.warn with the "MTRenderFpsManager" tag and a message holding the fps and the current time. It ignores the analysis map. Its only tie to the logger is the import and those two static calls. Once the utility is called CameraLog, this file stops compiling. So the fix is a pure rename: swap the import and both call sites to CameraLog. I keep the method names, tag, message text and the isEnabled guard exactly as they are.

I am not going to add a deprecated CameraLogger alias. The rename covers the whole project: FpsOutputListener, SwitchCameraState, ArCoreCameraInfoImpl, CameraRenderManager, CameraRenderPenetrateHelper, EglCorePrepareRunnable and probably more callers are being updated the same way. I still need to grep for any remaining CameraLogger references. I also need to confirm that CameraLog exposes isEnabled, warn, debug and e with the same signatures. There is no behaviour to test beyond a clean build. An optional check is that the warn output stays the same when logging is enabled.